A loaded schema cannot yet report which parts of a JSON value it does not account for. Both `unused` and `validateUnused` on the schema implementation just throw "not implemented". Callers need `unused(obj)` to return the undeclared keys and the unused nested parts, or null when everything is declared, including for array items. They need `validateUnused(obj)` to validate and then reject leftovers with a SchemaException whose rule names the declared properties. Without this, stray or misspelled fields pass unnoticed.

Right now `unused` and `validateUnused` both throw a RuntimeException, so there is no way to find fields a document carries beyond what the schema declares. For objects, `unused` has to look at declared properties, including those inherited through `getExtends()`. So I want a private helper that merges the properties of the base schemas and lets the schema's own properties override them. For each key in the object, an undeclared key is copied with its whole value. A declared key recurses into its dereferenced property schema and keeps only a non-null result. The method returns null when nothing is left over. That way nested leftovers such as address.zip appear under their parent key instead of being flattened.

Arrays get their own handling. Each item is matched to its item schema through `getArraySchema(null, index)`, and the result keeps every position, with null for clean items, so the caller can still tell which item had extras. The whole array counts as unused only if some item contributed something. An item with no schema contributes null. Scalars always return null.

`validateUnused` runs `validate` first, so ordinary violations surface before leftovers are checked. It then throws a SchemaException at the root JsonPath, using a RuleAdditionalProperties built from the merged property keys and passing the unused tree as the value. I'd rather reuse that existing rule than invent a new one. The tests should pin down four things: the null result for a fully declared employee, nested extras kept under their key, positional nulls for array items, and an exception whose message carries both the extra and the address.zip leftover and whose rule names company and name.